The edit-student screen can only hold a single monthly fee in BDT, entered as free text. It has no way to mark a student as paying per course, no next due date for monthly payers, and no view of what the student has paid or still owes. Its layout also no longer matches the add-student flow, which groups fields as personal and contact, academic, and parent and active status, uses rupees, and uses the shared input components. The edit form should offer the same fee options and grouping, so admins can correct fee terms without re-creating the student.

Right now EditStudentScreen builds four cards inline. The first is "Student Information", with full name, parent name and a batch picker. The picker is an ExposedDropdownMenuBox over AdminBatchOptions, and its open state is a local `var batchExpanded`. Next come a "Contact" card with phone and email, an "Academic" card with a single "Monthly Fee (BDT)" field, and an address card. Because the dropdown uses experimental Material 3 APIs, the whole function carries `@OptIn(ExperimentalMaterial3Api::class)`. The fee field is flagged when an error message exists and the text is non-empty but does not parse as a Double. That is the only fee concept the screen knows about.

The missing piece is the fee model. The domain now has FeeBasis with MONTHLY and COURSE_BASIS, and the add-student side already shows a fee basis and amount with FAChip, FADateField and the FATextField from the `components.input` package, which takes `keyboardOptions`. The edit screen still imports the old `components.textfield.FATextField` and its imeAction/onNext style, so it cannot reuse those pieces and does not present the same data. I am replacing the inline cards with section composables grouped as personal and contact, academic, parent and active, and fee, matching the add flow rather than keeping a separate layout for editing.

The fee section gets two chips that call `onFeeBasisChanged`. Below them is an amount field bound to `feeAmountText`, with a label that switches between "Monthly Fee (₹)" and "Total Course Fee (₹)". The next-due-date field appears only when the basis is MONTHLY, and read-only rows show `amountPaid` and `pendingAmount`. I am reusing DetailRow for those rows. Its signature and visibility from this file still need a look. The view model needs `feeBasis`, `feeAmountText`, `nextDueDate`, `amountPaid` and `pendingAmount` on EditStudentUiState, plus the matching change handlers.

The other sections live outside this function. They need the current state and, for the batch picker, the ability to open and close the menu. So I am passing `batchExpanded` as a plain MutableState and, to two of them, the UI state through `rememberUpdatedState`, which lets those sections read the latest value without the whole screen re-threading parameters. The menu still starts closed on every fresh composition. With the dropdown out of this file, the OptIn annotation and the Material dropdown imports go away. The callbacks such as save, fee amount and due date are wrapped in objects remembered on the view model, so they keep the same instance across recompositions. FAButton's parameter is now `enabled` rather than `isEnabled`, and I need to check that rename against the component.

Edge cases need care. Switching from MONTHLY to COURSE_BASIS hides the due-date field, and I still need to check whether the view model clears `nextDueDate` or keeps it, because a stale date should not be saved for a course-basis student. The amount field uses KeyboardType.Number and this card sets no error flag on it, so validating non-numeric or empty amounts depends on the view model, which also needs a look. The pending figure should come from state, not be computed here, so this screen and the details screen cannot disagree.

Tests should cover the following. The chips reflect `feeBasis` and call `onFeeBasisChanged` with the right value. The amount label follows the basis. The date field is present only for MONTHLY. The paid and pending rows render with the ₹ prefix. The save button is disabled and shows loading while `isLoading` is true. Loading is still keyed on `studentId`, so it runs once per id.